MDBList and Trakt lists each exist as two separate query types, so a list built as one type probably misses the other's branch and shows no titles. Each list kind should be one type under both names, so every folder and caller resolves the same way.

Right now MdbListSource is its own data class holding a url, and TraktSource is its own data class holding an id. They sit beside Mdblist and TraktListSource, which describe the same MDBList and Trakt lists. CollectionRepository dispatches on `is MdbListSource` and `is TraktSource`. A query built as Mdblist or TraktListSource probably falls past those branches. I don't want a second pair of dispatch branches, or a conversion step between the twin types. So I'll turn the old names into typealiases of Mdblist and TraktListSource. The repository keeps its familiar names, and there is one class per list kind.

Mdblist carries a slug, not a url. So the repository's branch has to read source.slug. I still need to check whether the folder document's "mdblist" string is really a slug, or a full URL that loadMdbListPreviews must cope with. folderQuery should construct Mdblist and TraktListSource directly and import them.

A test should check that a folder with "mdblist" or "trakt" yields a query that reaches those branches, with the string passed through unchanged.